Some general-purpose test helpers, one that marks a question as wrongly answered and one that checks a list of ids is a permutation of 1..n, live in the jobs test class. Other test classes reach into it to use them. They should be shared test infrastructure, so suites don't depend on each other.

Right now `JobsTest` holds two static helpers, besides `swipe`. `wrong(id, errors)` loads a `QuestionBean` through `db().query`, sets its error string and writes it back. `assertPermutation(ids, n)` parses the ids, sorts them, and asserts they are exactly 1 through n. `DBAdapterTest` calls `JobsTest.wrong` and `ScreenRulesTest` calls `JobsTest.assertPermutation`, so both are coupled to an unrelated test class. `AppTest` is already the common base with `db()` and `rows()`, so both helpers move there unchanged and the subclasses call them without a qualifier.

With them gone, `JobsTest` no longer needs its `java.util.Arrays` import. `AppTest` gains imports for `Arrays`, `QuestionBean` and `assertEquals`. I also swap a negated `assertTrue` for `assertFalse` with a clearer message. The helpers' behaviour must stay identical, so I don't add new tests. The existing callers compiling and passing is the check, and I should search for any other `JobsTest.` static references.